On the phone login screen, the QR code is only painted on a canvas. Screen readers and UI tests can't tell it apart from empty space. The QR image should carry a description that assistive tools and tests can read, so users know a scannable code is there.

Right now phone_login draws the sign-in ticket through CanvasKt.Canvas. Its modifier is only SizeKt.size(Modifier.Companion, 200f), and CallbackDispatcher(18, modules) does the drawing. The code text, the status text and the Login button all produce readable text nodes. The canvas produces nothing in the semantics tree. An accessibility service or a UI-tree dump sees the pairing code but not the QR code above it.

My plan is to wrap the sized modifier in SemanticsModifierKt.semantics, with mergeDescendants set to false. The properties block will be PropertySelector(9), which probably sets a content description for the QR. I'll leave the drawing callback and the 200f size unchanged. Adding semantics keeps the canvas's look, and wrapping the drawing in another composable would be heavier. I still need to check that selector 9 sets the description I expect and that nothing else uses it differently. I'll also update the screen's doc comment. A test should assert that the phone_login dump includes the QR's description next to "Code:".